The back-playback video player screen no longer compiles. It prints exceptions through a stack-trace helper from an Android build-tool runtime that the project no longer ships. Swiping up or down on the right side of the video also needs to change the music volume by one step, and it must stop at zero and at the device maximum. The screen should build again and volume swipes should work, so playback of past programmes is usable.

The activity imports ThrowableExtension from the desugar runtime only to call its printStackTrace in two catch blocks: one around starting videoView before a seek, and one in the task that asks the VodInfoServer for a duration. Since we target a Java level that needs no such shim, I can just call printStackTrace on the exception itself and drop the import. Nothing else in the file should depend on that class, but I'll search to be sure. The same plain printStackTrace style is used in the new ChannelStore and UserServer code, so the project stays consistent.

The gesture handling probably calls two private helpers, k and l, for the right-side vertical swipe, and those helpers are missing. The names are unclear, but I'll keep them so existing callers resolve, and I'll confirm where they are called. Each helper reads the current level from audioManager for stream 3 instead of trusting the cached currentVolume, because the hardware keys may have changed the level in the meantime. It then adds or subtracts one, clamps to 0 and maxVolume, stores the result in currentVolume and applies it with flags 0, so no system volume panel appears. I still need to check that audioManager and maxVolume are set before any gesture can fire. A test should pin down that one step up at maximum stays at maximum, one step down at zero stays at zero, and a step from the middle moves by exactly one.